When the home-screen widget's Memory, Junk or Cpu buttons open the app, they land on the tool that the matching home tile opens. They should land on the tool's own page instead: the memory clean page, the junk (system clean) page and the CPU cooler page, as the internal clean1, boost1 and cpu1 actions already do. The widget is meant to be a shortcut straight into each tool, so users should reach the page they tapped. The notices Battery, Boost, Clean and AppsManager keep opening what their home tiles open.

Today openWidgetTool in MainFragment treats "Memory" like "Boost" and "Junk" like "Clean", navigating to memory_Id_String and System_Id_String. "Cpu" navigates to frost_Id_String. Only the internal names clean1, boost1 and cpu1 go through onWidgetAction's openFeature to the tools' own pages. The widget actually sends Memory, Junk and Cpu, so a tap reaches the tile's target and not the page the widget advertises. That split is the cause.

I plan to route Memory, Junk and Cpu through onWidgetAction with boost1, clean1 and cpu1, so the page-opening path exists only once. Another option is to make the tiles' navigateTo destinations point at these pages, but that would change what the notices and home tiles do, and they should stay as they are. So Boost and Clean keep their navigateTo calls. Energy, Battery and battery1 keep showCleanFragment, and AppsManager is left alone. The doc comment on openWidgetTool needs rewording so it no longer says the widget names open the tiles' tools.

In the test class, open() is driven by the action name. Today it passes clean1, boost1 and cpu1, which skips the mapping the widget really exercises. I'll switch those calls to Junk, Memory and Cpu and update the class comment to match. Each call still asserts the fragment type it expects: SystemCleanFragment, MemoryCleanFragment and FrostCpuFragment. That now tests the real widget path. The messengers-details test, the memory-boost test and the CPU test otherwise keep their assertions.

While I'm here I also want to cover J7. For a paid user (FeatureFlags.setPaid(true)), the memory result should offer the next tool on resultActionButton, labelled with system_clean_string. Tapping it should run the junk clean and, for paid users, end on StepperResultFragment with cache_stepper_result_title in resultStepTitle. This pins that a flow started from the widget's Memory button still chains into the stepper. One thing to watch: setPaid flips a shared singleton. I need to check that the test setup resets FeatureFlags between tests, or the paid state could leak into the others. I also need to confirm that runUntil waits long enough for the junk clean to finish before the stepper result appears.